When an ad in the travelling native template has both a star rating and a review count, only the rating appears, for example "4.5". The review count is lost, because the review badge is hidden whenever the star badge shows. The star badge should also carry the review count, as in "4.5 (12)", so users still see how many reviews back the rating.

In the star branch of the `when`, `TravellingNdaView` already builds `ratingText` from `reviewText?.text`, falling back to "0", and passes it to `STAR_FORMAT.format(starText.text, ratingText)`. But `STAR_FORMAT` is "{star}%s", which has only one placeholder, so the review argument is silently dropped. The review badge is set to `GONE` up front and is only meant to appear when there is no star asset, so in the star case the count never reaches the screen. The smallest fix is to add the count to the format: "{star}%s (%s)". I am not going to show both badges, because the comment states the star badge takes precedence. A missing review then reads "(0)", which is what the existing fallback already intends.

The star icon span is applied during measuring and relies on the text starting with the six-character "{star}" placeholder. That stays true, since the count is appended after the rating. I will update the comments to describe the new shape. A test should load an ad with a star and a review and check that the badge text is exactly "{star}4.5 (12)". It is probably worth checking in the same run that the shopping search badges, which now find "{dot}" by index, still mark a one-character rating such as "5" correctly.